TaskScheduler has two problems. When a paused scheduler is resumed, it starts at most one queued task even when more concurrency slots are free, so work sits idle until something completes. Exceptions thrown by scheduled tasks are also silently swallowed. Resuming should fill all available capacity, and task failures should be surfaced rather than lost.

Right now resume() clears _isPaused and, if hasCapacityToRun() is true, calls runNextTask() once. If the scheduler allows several concurrent tasks and several are queued, only one starts, and the rest wait for completions to trigger them one by one. I'll loop while there is capacity and the scheduler hasn't been paused again: poll _queue, stop on null, and call schedule() on each task. I re-check _isPaused on every iteration so a pause issued during the loop is honoured. I poll directly instead of calling runNextTask() repeatedly, because I'm not sure that method is safe to drive from a loop. The empty-queue case ends the loop cleanly.

For errors, wrap() builds a ListenableFutureTask, and any exception the task throws stays inside that future, where nobody reads it. In the completion listener, after onTaskComplete(task), I'll call Futures.getUnchecked on the wrapper unless it was cancelled. This rethrows the failure, wrapped in an UncheckedExecutionException, so it reaches the thread running the listener rather than vanishing. Skipping cancelled futures avoids a spurious CancellationException. onTaskComplete still runs first, so bookkeeping happens even on failure. Tests should check that resume starts as many queued tasks as there is capacity for, that an empty queue is handled, and that a throwing task's exception is surfaced.